When a frame is applied to or removed from the collage, frame lists elsewhere in the app are never told, so they cannot show which frame is currently in use. Every frame change on the collage should notify listeners, so those lists stay in sync.

At present, CollageFrameView's setFrame stores the frame. For picture frames it loads the drawable through FrameUtils.loadFrameDrawable, and then it calls invalidate. Nothing outside the view learns that the frame changed. Any list that wants to mark the selected frame would have to poll the view or be wired to it directly, and that couples UI pieces that otherwise don't know each other. The freestyle frame view is getting the same treatment, so using one shared approach keeps both consistent.

I'll post a FrameChangedEvent through EventDispatcher.getInstance() at the end of setFrame, after invalidate. That way it also fires when the frame is set to null, because removal also changes what a list should highlight. The event carries no payload. Listeners probably read the current frame back from the view, and that still needs a look in the list code. The class comment should mention the event. A test should check that exactly one event is posted per setFrame call, including calls with null.